ConversationTitleUpdater sends a bare 8 to sendAccessibilityEvent when the agent-name toolbar appears. Readers have to know that 8 means a focus event, and nothing at the call says so. The call should read as the focus event it is, matching how the other toolbar-switching code is being made to read.

In ConversationTitleUpdater, once the agent name is known, b is hidden, c is shown, c gets the name, and then c.sendAccessibilityEvent(8) is called. That moves accessibility services to the new toolbar before the activity title is set from j() and c's own title is cleared. The 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Here nothing explains it, and TaskRunnable only explains its own copy in a comment.

I prefer the framework constant over adding a comment like TaskRunnable's, because the name carries the meaning and cannot drift from the value. That means importing android.view.accessibility.AccessibilityEvent and passing TYPE_VIEW_FOCUSED. TaskRunnable gets the same treatment for e, and its comment then only needs to say why focus moves. The value sent is unchanged, so behavior stays identical. There is no new edge case, and no test beyond confirming it builds and still announces c when it becomes visible.